In SonrHelpers, the charging check and the screen-lock check each store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Both should return their expressions directly, with behaviour left exactly as it is.

The charging helper reads EXTRA_PLUGGED from the battery intent with a default of -1. It puts the result of comparing against BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB into `ret`, then returns `ret`. isScreenLocked stores kgMgr.inKeyguardRestrictedInputMode() in `showing` and returns that. Neither local is used for anything else: there is no logging and no later branch. So the temporaries are pure clutter, and linters typically flag this as an "immediately returned local variable". I am folding each one into its return statement. I keep the comment saying only AC and USB count, because that rule is the non-obvious part.

The semantics are unchanged. A missing extra (-1) or any other plug type still yields false, and the keyguard call is evaluated exactly once, just as before. No callers need to change. Other files in this cleanup probably get similar treatment, which is worth checking separately. For tests, I would pin that AC and USB give true, while -1 and another plug value give false.